On the approval detail screen, adding CC recipients and urging the current approver go through calls whose names don't match what the service interface exposes. They need to line up with the interface's current names so the screen compiles and hits the right approval endpoints.

ApproveDetailActivity uses the auth service in two places. submitCopyTo calls addCopyUsers with dataId and the stringified user-id array. The urge confirmation dialog calls urgeApprove(dataId). The service interface is being renamed across the app to names that probably follow the backend endpoints: copyApprove for adding CC users and warnApprove for urging. Similar renames are going into the share, visit-plan, consignee and attendance screens. Once the old methods are gone, these call sites break. So the fix is to point each call at the matching renamed method. I'm not adding any adapter or alias in the interface, since keeping two names for one endpoint would defeat the cleanup.

Arguments, callbacks and toast messages stay the same. Only the method references change. I still need to check that copyApprove takes the same parameter types, a String dataId plus a String for the ids, that warnApprove takes just the dataId, and that both map to the intended endpoints. A test should confirm that the CC submission and the urge action each send one request to the renamed endpoint with the same payload. It should also confirm that the success toasts still appear.